After a member logs in with email and password, the app writes the plain password into its shared preferences and leaves it there. The password should not be kept on the device once login completes. Only the member ID, email, login type and points should remain.

When login completes, TritonClient saves member details through a SharedPreferencesEditorWrapper chain. It stores the member ID, email, login type and total points, and it also calls putString for PREFS_PASSWORD with the raw password. The simplest fix is to drop that putString. However, installs that already logged in would still carry the stored password from before. So I'll replace it with remove(PREFS_PASSWORD) in the same chain, which clears any old value on the next login and keeps everything in one apply. I still need to check whether anything reads PREFS_PASSWORD, for example a silent re-login path. If so, it probably has to rely on the member ID or session instead, and it should cope with the value being gone.

The test in LoyaltyDrawerTest should go through the real UI flow. It clicks loginWithEmail, logs in as sam.member@example.com, and waits until loggedInAs shows that email so the save has definitely run. It then asserts that the "TritonPrefs" preferences do not contain the "Password" key. Checking the key's presence, not just its value, pins down that nothing is written under it at all.